The fragment inflates its layout through an opaque helper, `f_2.c(inflater, layout, container)`. Its name does not say what it does, and the call does not state whether the view is attached to the container. Fragment views must never be attached at inflate time. We want the binding inflated through the standard data-binding API, so the behaviour is clear and maintainable.

Right now `onCreateView` imports `androidx.databinding.f_2` and calls `f_2.c(inflater, R.layout.fragment_name_and_motto_edit, container)`, then casts the result to `NameAndMottoEditBinding`. The helper's name is unclear. Its three-argument form also hides the attach flag, and for a fragment that flag has to be false: the fragment manager adds the returned view itself, so attaching it to the container would be wrong. Sibling fragments like `PasswordChangeFragment`, `ChangeAppointmentFragment` and the widget fragments use the same pattern. I'm moving all of them together so the codebase reads consistently.

I'll switch the import to `DataBindingUtil` and call `DataBindingUtil.inflate(inflater, layout, container, false)`. The explicit `false` records the intent instead of trusting whatever default the opaque helper had. The cast, the null check on `inflater`, and the later `liveEventManager` handling stay as they are. A test should confirm that the fragment's root view has no parent straight after `onCreateView`, and that the returned binding is a `NameAndMottoEditBinding`.